The creative tab's section layout is broken. The filler markers that pad each row so a section title starts at the beginning of a row are all identical stacks. The tab probably rejects or collapses duplicate entries, so the padding does not hold its place. Each section should again begin cleanly on its own row, and building the tab must not fail.

The loop that builds the tab pads with plain marker items up to the next multiple of 9 whenever an entry has a title in CREATIVE_SECTIONS. It then adds a titled marker carrying SectionTitle custom data and pads the rest of that row. Every pad is the same bare CREATIVE_SECTION_MARKER stack. The titled marker differs only because of its custom data. The tab output most likely treats equal stacks as duplicates, either dropping them or refusing them. Either way the row alignment falls apart. I want each pad to be a unique stack. Writing the current slot index, the placed counter, into the pad's custom data does this cheaply. The counter grows on every accepted stack, so no two pads share a value, and a pad never matches a titled marker because they use different tags.

I still need to check code elsewhere that decides whether a marker is a bare pad. If it looks for the absence of custom data, it has to check for SectionTitle instead. Tooltips or rendering that hide pads need the same look. A test should build the tab and assert three things: every entry is accepted, each titled marker sits at an index divisible by 9, and every pad is distinct.